In CartFragment, the view-binding annotations have no arguments. The @BindView fields and the @OnClick click handler do not say which layout views they refer to, so the fragment's bindings are not self-describing. They also do not match the generated binding class, which binds specific view ids and wires four clickable views to click. Each annotation should name its view id.

Right now every field in CartFragment has a bare @BindView: mTvDiamondsNum, mViewPager, mFlNavigationStart, mFlNavigationEnd, mIvNavigationStart, mIvNavigationEnd, mCtvStart, mCtvEnd and mLlMain. The click(View v) method has a bare @OnClick. An annotation processor cannot work out which view any of these mean from that. The companion CartFragment_ViewBinding already looks each field up by a specific R.id, such as R.id.tv_diamonds_num for mTvDiamondsNum and R.id.viewpager for mViewPager. It also attaches OooO0O0_2 instances that call target.click. I am moving it to the standard butterknife.internal Utils and DebouncingOnClickListener at the same time, so the annotations need to say the same things the binding class does.

I give each @BindView the id that the binding class uses for that field. I give @OnClick the four ids that click tells apart: fl_navigation_start, fl_navigation_end, skin_close and rl_diamonds. The body of click already branches on R.id.skin_close, so nothing there changes. I still need to check that skin_close and rl_diamonds are wired in the part of the binding class I have not read. A test should inflate the fragment and check that every field is non-null. It should also confirm that tapping each of the four views reaches click with the right id.